The exam list's toolbar search filters exams by name. In the adapter, though, it is exposed as a "family filter" with a `setName` method, which misdescribes what it does. The names should state plainly that it filters the shown exams by name, so readers aren't misled.

Today ExamsAdapter keeps every exam in allExams and exposes an inner class FamilyFilter through getFamilyFilter(). Its setName(String) clears exams and refills it with the exams whose name contains the lower-cased text, and it returns early when exams is null. Nothing about it concerns families. "setName" also sounds like a setter that stores a value, when the method actually performs the filtering. I'll rename the class to NameFilter, the field to nameFilter, the getter to getNameFilter(), and the method to filter(String). The body stays as it is, so null handling and case-insensitive matching are unchanged.

The one caller I know of is the search-text listener in ExamsListActivity, which looks up fragment "f0" and calls the filter. It has to switch to getNameFilter().filter(newText). I still need to search the project for any other uses of the old names. A test should check that filtering with mixed-case text keeps only the matching exams, and that a null or empty string restores all of them.